The Robolectric UI tests in several modules each carry their own copies of the same small helpers: finding an XPopup picker on screen, granting permissions, seeding OSS keys, picking a photo, reading dialogs and toasts. Some tests even borrow these from another test class's package. The copies behave differently, so a missing popup throws in some tests and returns null in others. I want one shared set of helpers that every test uses the same way, so the tests stay consistent and easier to maintain.

In this test, the enterprise-query scenario taps `tvSelectAddress` and then waits for the region picker with `await { runCatching { activity.popup(NewCityPickerPopup::class.java) }.isSuccess }`, then calls `popup` again to get it. So this `popup` throws when nothing is found, and the wait relies on catching that exception. The shop test has its own private `Activity.popup` that walks `window.decorView` and returns null instead. The assist test imports `popup`, `confirmDialog`, `grant`, `pickPhoto` and others from `com.priribex.sdpay.onboarding`, which ties one module's tests to another's test code. Each copy drifts from the others.

I am moving to the common `com.priribex` helpers. Here I use a nullable, type-parameterised lookup on `activity.window.decorView`. The wait condition becomes a plain `!= null` check, and the value is then fetched with `!!`. That removes exception-driven control flow from `await`, and it matches how the shop test already searched the view tree. I keep the existing `options2` displayed-values wait before tapping `btnConfirm`, because the popup can be attached before its wheels are filled. I also switch this file's imports for the dialog, permission, OSS, photo and toast helpers to the shared package.

The same swap has to happen in the other test files too, along with deleting their local `pick`, `popup`, `grantPermissions` and `tap` copies. What this test should still pin down is unchanged: after confirming the picker with no location fix, `tvSelectAddress` reads "北京市 北京市". The behaviour under test should not move. Only where the helpers live and how a missing popup is reported change.